The study notes screen needs AI tools that work on an attached note. From the note's card, "Summarize", "Formulas" and "Mind map" should open the matching tool. "Generate" should produce the result, show it, and keep it as a new note in the same chapter. PDF OCR should send its Gemini requests the same way these tools do, so the app has one request path instead of several copies.

Right now extractText renders up to 20 PDF pages to base64 JPEGs and builds its own GeminiRequest by hand. That request has OCR_PROMPT as one content, the images as a second, and temperature 0f. It then digs the first candidate's first part text out of the response and throws "No text was recognised." if there is none. Summary, formula sheet and mind map need the same shape: a system prompt, then the material text plus optional images. Copying this block three more times would be wasteful, so I'm moving it into a shared requestGeminiText in the new AI file. That file also needs the Gemini data imports, which lets this file drop them.

The shared call always puts a text part ahead of the images. For OCR I pass a short label, "Scanned pages of" plus the source file name. The trade-offs are real: OCR moves from temperature 0f to the helper's 0.3f, and the error on an empty answer becomes "The AI gave no answer." I'll check whether OCR tests or callers rely on the old message. withGeminiKey still wraps the call, and the text is still written to noteFile as before. Tests should check that each tool's result is shown and kept as a TEXT note in the source chapter. They should also check that formula blocks fall back to plain text when no rendered image comes back, and that PDF extraction still produces its note.